In the money-transfer beneficiary picker, choosing a beneficiary whose bank is not in the bank list leaves the bank id from an earlier pick. A transfer could then go out under the wrong bank. The bank id should be empty when no bank matches.

Today the click handler in BankItemClickListener2 sets beneficiaryId from the tapped item. It then walks bankList, matching bank names case-insensitively, and the last match wins. bankId is only assigned inside that loop. When nothing matches, bankId keeps whatever the previous selection set, and the comment there says so outright. That stale value is the bug. The simplest fix is to clear bankId to an empty string right after setting beneficiaryId and before the loop. A match still overwrites it, and no match leaves it empty. An exception in the loop before any match now also leaves it empty rather than stale. I will update the comment to match.

The existing test picks Kavita Rao first, which leaves bankId at "102". I will add a beneficiary "Ravi Shah" at "Canara Bank", which is absent from the bank list, by copying an existing entry under a new id. The test then looks up again, filters the picker with "ravi", waits for one row and clicks it. It asserts beneficiaryId is "9" and bankId is empty.